Every time the lobby screen is paused and resumed without its view being destroyed, for example when the app goes to the background and comes back, another back-press handler gets registered. The stale handlers pile up. Back should close the lobby exactly once, with a single live handler per resume, and no handler while the screen is paused.

Right now onResume creates a fresh anonymous OnBackPressedCallback and adds it to the activity's dispatcher, tied to viewLifecycleOwner. That owner only drops callbacks when the view is destroyed, not on pause. So a pause/resume cycle with the same view leaves the earlier callback in place and adds a new one each time. The handlers stack up for the life of the view, and the comment claiming the callback is dropped with the view hides this.

I'll hold a single callback in a property that calls quitScreen. I'll remove it in onPause, right after cancelling joinJob, and add it again in onResume. That keeps registration symmetric with the existing pause/resume pattern for onScreenOpened. I could instead move registration into onViewCreated, but then back would still be intercepted while the screen is paused. Adding the same instance again after remove is fine. I'll update the comment too. A test should resume, pause and resume again, then confirm the dispatcher holds one enabled callback and that back triggers quitScreen once.